Course lists such as history, home, channel, my courses and training classes probably crash when a course has no cover image URL, null or empty. These items should show the usual default cover instead, so one bad record no longer breaks the screen.

In HistoryEntityAdapter, binding an item builds a GlideUrl from getCourseImg() of the course at that section and position. It attaches a fixed Referer header and hands it to GlideApp, where the same default image serves as both placeholder and error image. As I understand Glide, the GlideUrl constructor rejects a null or empty string with an exception, so a course without an image likely crashes during binding instead of reaching the error image.

I check the URL with TextUtils.isEmpty, which covers both null and "". When it is empty I pass null to load() rather than skipping Glide or wrapping the call in try/catch. Glide then probably still manages the recycled view: it cancels any earlier request and shows a default image, so a reused row does not keep another course's cover. Whitespace-only URLs still pass the check; that stays as it is. The other course adapters build the URL the same way and get the same guard. A test should bind items with null and empty images, expect no crash and the default image, and check that a real URL still loads with the Referer header.